Several tests repeat the same casting boilerplate to read a view's displayed text or the resource behind an ImageView. In the About check of IndexTest, the assertion is cluttered by a TextView cast. Tests should read this state through a shared helper so they stay short and uniform.

In IndexTest the About check builds the activity and then casts `about.findViewById(R.id.text)` to TextView and calls `getText().toString()` to compare against the reshaped `about` string. RecitationTest does the same kind of thing for images, going through `shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId()`. ReadingTest already offers static helpers such as `book` and `open`. It seems to be the natural home for the view-reading helpers too, so I'll route this through `ReadingTest.text(activity, id)`. RecitationTest would likewise go through `imageOf`.

Once the cast is gone, the `android.widget.TextView` import in IndexTest has no remaining use and goes too. The Bio part still casts to JustifiedTextView, and I'll leave that alone. I still need to check that `text` in ReadingTest is static and returns the view's text as a String, so that the assertion stays equivalent. The test should still pin down that the About screen shows exactly `PersianReshape.reshape(aboutText)`.